The partner item inflater calls the child-view lookup with a type argument, but that lookup is being reworked to return a plain, untyped view. The inflater needs to keep working against it. The same missing-view failures and bound views are still wanted, so seller items keep rendering.

Right now PartnerItemInflater asks ViewFinder.findChildViewById for a typed result, using a Divider type argument for the divider check and a TextView type argument for the label. The lookup is probably becoming non-generic elsewhere, returning a nullable View, so these call sites will no longer compile. The least invasive fix is to drop the type argument and cast the result with a nullable cast, as Divider? and as TextView?. I could make the finder generic again, but callers would then depend on an unchecked cast hidden inside it. I would rather keep the type assumption at the call site.

The nullable cast matters. A missing child still comes back as null, so the existing null checks still throw NullPointerException with "Missing required view with ID: " plus the resource name. A view of the wrong type would now fail at the cast instead. Any other callers of findChildViewById need the same treatment, which still needs a look. A test should check that a layout missing either ID throws with that message, and that a complete layout binds labelView.